After login, a user who still needs to complete their detail or score is routed by the navigator itself. It opens the detail screen directly or calls the score web page. That routing duplicates the completion flow the shared completion helper already owns, so the two can drift apart. Post-login completion should go through that one shared entry point, with detail still coming before score.

Today navigateAfterLogin in LoginNavigator branches in two steps. If isNeedCompleteDetail is true, it starts CompleteUserActivity. Otherwise, if isNeedCompleteScore is true, it calls CompleteInfoHelper.openScoreWeb. Only when neither flag is set does it mark the user logged in, save them through UserDataManager and finish the stack. The ordering rule of detail before score therefore lives here, while CompleteInfoHelper already owns part of the flow. I'd rather let CompleteInfoHelper.start decide which step comes first. The navigator then only asks whether any completion is needed.

This relies on start reading the stored user rather than the userInfo passed in. The callers probably save that user before calling, but I should confirm each one does. I also need to confirm start really handles detail first. After the change the CompleteUserActivity import is unused, so it goes. A test should check three things. A user needing only the score still ends up at the score page. A user needing both sees the detail step first. A user needing neither is saved as logged in.